The app can crash when two main screens exist and the newer one closes first: closing the older one afterwards throws instead of finishing cleanly. The preferences screen should also survive being recreated by the system, as on a rotation. Both paths should work without errors and be covered by the start-up tests, so that a regression in either shows up before release.

In CDP2RemoteMainActivity.onDestroy the code takes a lock on the static _instance itself and then clears it if it still points to this activity. When a second main screen is created, _instance probably points to it. If that newer screen is destroyed first, it sets _instance to null. When the older screen is then destroyed, synchronized on a null reference throws a NullPointerException. So the lock has to be on something that never becomes null. Locking on CDP2RemoteMainActivity.class is the obvious stable monitor, and the check for _instance == this can stay as it is.

In StartTest I keep the ActivityController of the third main screen, the one whose licence was refused. After the existing assertions, I build, set up and destroy another main screen, and then destroy the kept one. That pins down exactly this order of destruction. I also add a setup followed by recreate of PrefsActivity at the end of the address test, to cover the rotation path. That path probably needs its own fix in PrefsActivity, which I still have to check. Neither new step asserts anything: each test only needs to finish without throwing.